The lighting-selection popup, SelectLightDialog, cannot be built from outside its class. Its only constructor is protected, takes no arguments and passes a null context to CenterPopupView. Its confirm callback is a lateinit that nothing visible assigns. Callers should be able to create the dialog with a real context and a confirm action, so it works whenever it is shown.

Today SelectLightDialog has a protected no-argument constructor that hands null to CenterPopupView. Its onConfirm is a private lateinit ActionCallback<Unit>, and the class itself gives it no value. A popup view probably needs a real Context to inflate dialog_select_light. Invoking an unassigned lateinit throws UninitializedPropertyAccessException. So the dialog is either unusable or depends on something setting its fields before use. The right shape is a public primary constructor taking the Context and the confirm callback, passing the context to CenterPopupView and holding the callback in a val. A setter or builder that fills the lateinit would keep the failure mode where the dialog is shown with no callback. Putting it in the constructor makes a missing callback a compile error.

The selected index still starts at 0, "自动", and I leave that logic alone. The sibling dialogs, such as SelectLockScreenDialog, SettingPermissionDialog and RequestWriteSettingsDialog, get the same constructor form, so they stay consistent. Every place that creates SelectLightDialog still needs a look, because those call sites must now pass a context and a callback. A test should build the dialog with a context and a recording callback, tap confirm, and check that the callback runs once with no exception.